The card collection screen, like the subscription page, holds its presenter in a field with a stray numeric suffix (presenter17 here, presenter3 there). The number carries no meaning and makes the code harder to read. It also invites confusion, since it hints that other numbered presenters exist. Please give these presenter fields the plain name used elsewhere, with no change to behaviour, so the page classes read consistently and are easier to maintain.

In CardCollectionActivity the CollectionPresenter is stored in presenter17. The method that inflates activity_card_collection creates it there and returns it. The other uses are calling share() when detail.state is 3, exchange(seriesId), loadCardImages(reward), and loadPageData(true) from the reward dialog's dismiss listener. It is unclear why the field carries a number. Nothing in the class depends on the name, so renaming it to presenter is purely cosmetic. SubscriptionFragment has the same pattern with presenter3, and I am fixing both the same way so the page classes match.

The one thing to check is that no base class such as AbsPageActivity or AbsPageFragment already declares a field called presenter. If one did, the new field would shadow it. The code would still compile, but which field a reference resolves to could quietly differ, so that still needs a look. Every reference has to move together, including the one inside the anonymous OnDismissListener. I also want to grep the project for any other numbered presenter fields that should get the same treatment. No new test is really needed. A successful build plus the existing screen behaviour is the check: sharing when complete, exchanging, loading card images and reloading after the reward dialog should all work as before.